The treadmill side of the sport manager has no test around status transitions. The bicycle path already has checks for how current and previous status move between frames, but nothing confirms that a treadmill which stops after running still reports running as its previous status. That is what the UI relies on to tell that a workout just ended. I want a regression test that pins this behaviour down.

The existing tests in FitSportManagerTest feed XOR-checksummed frames into FitBicycleDeviceDao and assert on FitBicycleData's getCurrentStatus and getPreviousStatus. Nothing equivalent exists for FitTreadDeviceDao and FitTreadmillData. Whether the treadmill DAO records the previous status correctly when a running frame is followed by an idle one is therefore unguarded. I'm not changing production code here, so the test has to match what FitTreadDeviceDao already does. If it fails, that is a real bug to chase separately, not something to paper over in the test.

I'll follow the bicycle test's pattern. I build a FitSportDevice with DeviceType.Treadmill and take the DAO singleton. First I parse a 0x51 status frame whose status byte is 3 with trailing zero fields, which probably maps to RUNNING. Then I parse a short 0x51 frame with status 0, which probably maps to NORMAL. Both frames go through CheckCodeUtil.getXor so the checksum is valid. The test then casts getDeviceData to FitTreadmillData and asserts that the current status is TreadsDeviceStatus.NORMAL and the previous status is TreadsDeviceStatus.RUNNING.

The first frame carries padding because the running-state parse probably reads speed and other fields. The stop frame is kept minimal. The DAO is a singleton, so leftover state could leak between tests. A fresh FitSportDevice per test should keep the status data isolated, but that is worth a check. The test needs imports for FitTreadmillData and FitTreadDeviceDao.